After a config reload, players' quest scoreboards show stale lines left over from before the reload, sitting next to the freshly drawn ones. A reload should leave each online player's board showing only the current lines, with nothing from the old layout.

The reload method reads the scoreboard settings again: the npc-entry line, the no-guild text and the display slot. Then it clears previousLines. The comment there assumes that forgetting previousLines makes the next update redraw every board. That assumption is only half right. The update probably uses previousLines to decide which score entries to reset, so once the map is emptied, nothing resets the old entries. Any line whose text changed, such as a new npc-entry-line or no-guild value, stays on the board beside its replacement.

Before clearing the map, I will walk through it. For each UUID I look up the Player with Bukkit.getPlayer and reset every remembered line on that player's current scoreboard. Players who are offline return null and are skipped, and so is a null scoreboard. I keep the clear so the next update redraws everything.

A test should reload with a changed line and then check that only the new text remains on the board.